Tapping a home-screen event in the Weekly Ad or Events category crashes the app if the main tabbed screen has already been destroyed. That screen's static reference is now cleared when it is torn down. The home screen's event click should stop assuming the main screen is alive: when it is, switch to the right tab as before, and when it isn't, do nothing rather than crash.

In HomeActivity's onEventsClick, category "5" clicks relShopByCategoryContainer. Categories "6" and "7" cast MainActivity.MainActivityContext to MainActivity and call tabHost.setCurrentTab with 1 and 2. Every other category starts EventsDetailsActivity. MainActivity is about to clear that static field in onDestroy, but only if it still points at the activity being destroyed. Once that happens, the tab-switch branches get a null reference. Today they dereference it unconditionally, so a click arriving after the main screen is gone throws a NullPointerException.

The smallest fix is a null check around each of the two tab switches, so the click becomes a no-op when no main screen exists. I could fall back to launching MainActivity instead. That would change navigation, though, and probably needs a product decision, so I'm not doing it here. The cast remains, because the field is only ever set from MainActivity.

I'll also update the comment above onEventsClick to say the tab switch happens only while the main screen lives. A test should cover two cases: with MainActivityContext null, clicking a category "6" or "7" event does not crash; with a live main screen, it still selects tab 1 or tab 2.